The questions-per-level count (10) and the "passed" status value (1) are typed as bare literals in several result screens and the knowledge list. They should come from one shared definition on the challenge menu bean, so the percentages, medals and pass checks stay consistent if either value changes.

ChallengingResultSubscriber works out the right-answer rate as getRightCount() * 100 / 10. It treats getStatus() == 1 as success, which shows the check button at once. The same two magic numbers appear in several other places: the PK rank subscribers, PKResultSubscriber, the onClick handlers in both result activities, and KnowledgeAdapter. KnowledgeAdapter uses them for the pass status, the percentage, and the full-marks medal check, and it even wraps the divisor in Integer.valueOf(10). Nothing ties these copies together. If they drift apart, the rate shown on one screen stops matching the rate shown in the list.

I'll add two constants on BookMenu, TOTAL_NUM and STATUS_SUCCESS, and point every use at them. BookMenu fits because the adapter already works with it and its pass status uses the same 1 convention. A separate constants class would only add another place to look. The integer division and the comparisons keep their current form, so the numbers on screen stay the same. A test should check that 7 right answers still show 70%, that status 1 still takes the success path, and that a menu with getPassRightCount() == 10 still gets the full medal.